Some local variable names in the license screens say nothing, or say the wrong thing, about what they hold. In the license source detail screen, the array of source display names is called `languages`. The result of the license status read after a source removal is called `finalResults`, which names it by its Java modifier and not by its meaning. Similar vague names appear in the return-license screen and the feature list adapter. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getSourceNames`, the code takes the list of license sources from the license manager and fills a string array with one label per source. The production and test servers get string resources, and any other source gets its friendly server name. That array is called `languages`, which is misleading, and is probably left over from copied spinner code. In the removal flow, the status from `getLicenseStatus()` is stored as `finalResults` and then switched on inside the `runOnUiThread` runnable. The `final` part of the name only reflects that the anonymous class captures it. It says nothing about the value being the overall license status, which the comment above it stresses.

I'll rename them to `sourceNames` and `licenseStatus`. Each stays `final` where it already is, because the runnable still captures it. This is a pure rename, so the null-list path, which still returns null, the indexing, and the switch cases all stay as they are. I won't reshape the code, for example by moving to a list-based builder, since that would mix behaviour risk into a readability change.

The same kind of rename goes into the other files. In `ReturnLicenseActivity`, `aid` becomes `maskedId`. In `FeatureAdapter.onBindViewHolder`, `feature` becomes `featureSummary` and `features` becomes `featureGroups`, and every reference inside the click listener has to follow, or the build breaks. No new behaviour needs testing. A clean compile plus the existing screens behaving as before is enough. If there is a check on spinner labels, it should still show the production and test strings.